The quantity watchers call a shared helper in the androidx.emoji2.text package to read the number typed into a quantity field, but the helper class and its two methods have one- or two-letter names (m_2, l, v). Anyone reading the quantity checks, the limit alerts or the line-total code cannot tell what the calls return or how the two differ without opening the helper. I want the helper and both readers to have descriptive names, so these watchers read clearly and stay easier to maintain. Quantity behaviour must stay exactly as it is now.

In this watcher, afterTextChanged only computes a line total when the text is non-empty and m_2.l(quantityField) is greater than 0. In that case it takes the quantity from m_2.v(quantityField) and multiplies it by the parsed owner price. The limit checks compare extraB and max_limit_qty against m_2.l(quantityField). afterCartTextChanged follows the same pattern on quantityText. The call sites suggest that l is the value used for comparisons and v is the value used in arithmetic. Both probably read the field as a double, but from the names alone I cannot tell why there are two methods or how they differ.

The cleanest fix is to rename the class to WidgetUtils, l to readDouble and v to readNumber, and keep every call site otherwise identical. I considered merging the two readers into one. I am not doing that, because I have not confirmed that they parse identically, for example on empty or malformed text. A merge could quietly change which branch runs or what the "0.0" fallback shows. Keeping two distinctly named methods keeps this change to names only. The helper's body still needs a look to confirm that the rename does not touch its parsing.

Because the old class name goes away, every caller has to move over in the same step. That includes SelectedQuantityWatcher, QuantityFocusListener2, CartQuantityWatcher, and ProductQuantityWatcher, which uses the fully qualified androidx.emoji2.text name. There are probably other callers as well, and the compiler will flag any I miss. A test should pin down the existing branches: an empty field and a zero quantity fall to the else path; a positive quantity gives quantity times price, for example 3 at "2.50" gives 7.50; and a value above both extraB and the int limit shows the alert only while extraC is "true". The results should be the same before and after the rename.